ActivityComponentFactory no longer fits the module it builds from. It is typed against InternetReportingHandler, XfComponent and downloads.DownloadStateResult, but the feed module in use is PrinoTiaModule3. That module takes an AuthorizationComponent for its user session argument and uses the personalization builder from the downloadstate package. Sibling factories such as ConfigFactory and SettingsFactory are being moved to the same module. Until this factory agrees on those types, the activity dependencies for the feed screen cannot be wired. I want it to accept and pass along the same types the module expects, with its argument order unchanged.

Today ActivityComponentFactory holds its module as an InternetReportingHandler. It takes a long list of providers: application, activity, toolbar fragment, session, AppComponent2, the factory holder, AppComponent, an XfComponent provider, share data, deep links, content URIs, configuration, a DownloadStateResult.ComponentPersonalizationBuilder, image source, fetch predicate, courier and an Observable. The static provideActivityComponent takes the resolved values and, as its comment says, hands them to the module in the order they arrive. The import for DownloadStateResult points at a downloads package.

The need comes from the module side. PrinoTiaModule3 now imports AuthorizationComponent, aliased as UserSessionSubcomponent, for the userSessionSubcomponent parameter. It takes SessionComponent, AppComponent2 and ComponentFactoryHolder in the three slots after the fragment, then AppComponent. It also takes its ComponentPersonalizationBuilder from downloadstate.DownloadStateResult. ConfigFactory already imports downloadstate.DownloadStateResult and is switching its module field to PrinoTiaModule3, and SettingsFactory is doing the same. So this factory is the one left using the old module type, the old component type and the old package. The fix is to retype it: the module field and the module parameter on the constructor, create and provideActivityComponent become PrinoTiaModule3. The XfComponent provider and value become AuthorizationComponent, and the import moves to downloadstate.

I considered renaming xfComponentProvider and xfComponent to match the module's userSessionSubcomponent. That would read better, but the name has no effect on wiring. I am keeping the change to types and imports so it stays small and matches what the sibling factories do. A rename can come later on its own.

Argument order is the main risk. The comment on create says the order must stay aligned with provideActivityComponent. It notes that a mismatch usually fails to compile because most types differ, but not always. SessionComponent, AppComponent2, ComponentFactoryHolder, AppComponent and AuthorizationComponent are all distinct types, so swapping two of those would not compile. A slip between same-typed arguments, if any exist, would compile and go unnoticed. So I will keep the parameter order exactly as it is and change only the types. The Observable provider stays untyped, and I am not touching it here.

The body of provideActivityComponent needs a look. It calls into the module, and PrinoTiaModule3 now names that entry point createPrinoTiaViewModel rather than createFeedDependencies. Whatever method the body invokes has to exist on the new module type, with a matching arity and order. The return type PrinoTiaDependencies should also be checked against what that module method returns. Any caller that builds this factory with an InternetReportingHandler or an XfComponent provider will also have to move over. That is probably the generated component or a wiring class, and I will search for uses of create and the constructor.

For tests, compiling the module together with all the factories is the first check. Beyond that, a test should call provideActivityComponent with a PrinoTiaModule3 and distinct instances for each argument. It should then check that each value reaches the matching module parameter, especially that the AuthorizationComponent lands in userSessionSubcomponent and that the personalization builder lands in its slot. Get on an instance built through create should give the same result as the static call with the providers' values.